The dialog-confirm handler for the game screen, like several other click handlers and the game view model, still goes through a set of in-house helper packages for null-parameter checks, picking a coroutine scope, choosing a background worker and launching tasks. These wrappers only repeat what the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle libraries already provide. We want this handler to call those standard APIs directly, with no change in behaviour, so the wrapper packages can eventually be dropped and the code is easier to read and maintain.

Right now the handler has two branches. With action 0 it checks the fragment through NullChecks.checkParameter, then uses Launcher.launch to start a NewGameAutomaticTask in Scopes.scopeOf(viewModel) on Workers.background. Right after that it posts false to canAdvance without waiting for the task. Any other action resets both scores to 0, builds the game record and starts a SaveAndLoadGameTask with a null context. Each launch call ends in a small integer, 2 in one case and 3 in the other. These look like default-argument masks. With 2 the context is passed and the start mode is left at its default. With 3 both are left at their defaults.

If I read those masks that way, the mapping is direct. The first launch becomes a launch in the view model's viewModelScope on the IO dispatcher with the default start mode. The second becomes a launch with an empty coroutine context, so it runs on the scope's own dispatcher as the null context did before, also with the default start mode. Workers.background most likely means the IO dispatcher, since GameViewModel makes the same swap for its history insert. The null check moves to Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order and keep the "this$0" label. I could keep the wrappers and back them with the libraries instead, but that still leaves a layer nobody needs. The history listeners and GameViewModel are moving to direct calls too, so doing the same here keeps the code consistent.

Nothing else in the handler should change. Both flags must still be cleared right away. The reset value of 0 must still double as the fallback for a null score. The save must still be launched after the game fields are set. The view model and the history listeners change along with this file. Other callers of the old launcher, scope, worker and check helpers still need a look before those packages can be deleted.

A test should pin down that action 0 starts the new-game task on the IO dispatcher and clears the flags straight away. It should check that the default branch zeroes both scores and launches the save in the view model's scope. It should also check that a null fragment fails with the "this$0" parameter name.